The menu-item lookups in uie_NativeMenu still cast the result of _commands.elementAt to NativeMenuItem by hand. The cast is redundant noise and probably draws compiler or IDE warnings. Both lookups should read cleanly without the cast, and behaviour must not change.

Two places in uie_NativeMenu fetch a menu item from _commands after a bounds check, itemIdx >= 0 and itemIdx < _commands.size(). Each then casts the value with (NativeMenuItem). One is the int-returning query, where kind 0 gives getIconId(). The other is the String query, where kind 0 gives getLabel(). Since the cast can be dropped and still compile, _commands is probably already declared as a generic Vector of NativeMenuItem. That makes the cast redundant and likely flagged as unnecessary. I still need to confirm the declaration before removing it.

The fix is to remove the cast at both call sites and make no other change. The bounds checks and the defaults stay as they are: -1 for the int query and "" for the String query. The switch on kind and the accessor calls stay the same too. Nothing else should need touching if the field is already typed. Existing tests should still pass, and they should confirm that out-of-range indices still return -1 and "" and that valid indices return the icon id and label.